The room-guest DAO implementation does not build against the project's Room and SQLite libraries, so guest check-ins cannot be stored or looked up. Several of its imports point to packages that are probably not on the classpath. Its calls to the statement binder, the query pool and the coroutine helpers pass arguments in an order or shape those libraries do not accept. The class should use the standard Room, SQLite and Kotlin coroutine APIs so that it compiles. Every insert, update, delete and query should bind the right values to the right placeholders, with the same observable behaviour as before.

This class hand-implements RoomGuestDao on top of Room. Today it imports CursorUtil and DBUtil from a `roomutil` package, SupportSQLiteStatement from `sqlite`, Continuation from `coroutines`, and CoroutinesRoom from `roomcoroutines`. I can't tell where those package names come from. The library classes the project depends on probably live under androidx.room.util, androidx.sqlite.db, kotlin.coroutines and androidx.room, so none of these imports will resolve. The sibling DAO implementations have the same mix of odd imports and wrong signatures, so the fix should be uniform across them.

The call sites are wrong in the same way. Every bindLong passes the value first and the index second, and a comment repeats that wrong order. SupportSQLiteStatement.bindLong takes the index and then the value. For connectedAt and checkinAt, passing a long where an int index is expected will not compile. The worse case is checkedInByReception. There `_tmp` is an int, so `bindLong(_tmp, 10)` would compile and quietly bind the constant 10 to placeholder 0 or 1. I want that fixed explicitly, not just whatever the compiler flags. RoomSQLiteQuery.acquire is called as acquire(count, sql), but Room's signature is acquire(sql, count). DBUtil.query is called with two arguments, where Room expects the statement plus a maybeCopy flag and an optional cancellation signal.

For the coroutine wrappers, I'll use CoroutinesRoom.execute in both of its Room forms, not a separate executeCancellable. Writes (addGuest, removeGuestByPhone, transferRoomGuests, removeAllGuestsFromRoom, setReceptionDetails) pass inTransaction = true. Each callable already calls beginTransaction, setTransactionSuccessful and endTransaction itself. Reads pass false plus the CancellationSignal that is already created, so a cancelled coroutine can still abort a running query. For DBUtil.query I'll pass maybeCopy = false and a null signal. That matches what Room generates for plain suspend reads, and the cursor is consumed inside the callable anyway. I considered wrapping the old names in local shims instead. That would keep the mismatch alive, and the other DAOs are being moved to the real APIs, so following them is simpler.

Edge cases to keep intact: nullable reception fields (firstName, lastName, registerNo, checkinAt) must still go through bindNull when absent, so "unset" stays distinct from an empty string or zero. The boolean is still written as 1 or 0. In setReceptionDetails, checkinAt is bound at index 4 and the phone at 5, so the WHERE clause still targets the right guest. If no row matches, the update is a no-op. The COUNT(*) query still reads its single row. The LIMIT 1 room lookup has no ORDER BY, so which guest it returns stays unspecified. I'm not changing that here.

The stale comments about argument order also need updating so they describe the real signatures. The `finally` blocks that release pooled statements and close cursors stay as they are. I should check that RoomGuestDao's declared suspend signatures still match these overrides. I should also check that the project's Room version actually has the CoroutinesRoom.execute overloads I'm targeting, since older releases differ.

A test should run against an in-memory database. It should insert a guest with every optional field set and another with them null, then read both back through the phone lookup and the room listing. It must assert that connectedAt, checkinAt and checkedInByReception round-trip exactly, which is where the argument order matters most. It should also cover the COUNT for an empty and an occupied room, a room transfer, setReceptionDetails on an unknown phone, and cancelling a read coroutine without leaking a pooled statement.